On the FAQ202 remote control screen, moving the light intensity control resends the current colour to the device even when the LED switch is off or the run is paused. That can turn the light on or change it unexpectedly. Intensity changes should only be sent while the LED is on and the device is not paused. Separately, the reference kept for dismissing the technologies info dialog should only be stored when that dialog is actually shown.

Right now the observer on currentLightIntensityValue resends the colour through setRGBControl whenever currentRgbValue holds a value. It never checks switchLedIsChecked or runState, so an intensity change with the LED off or in STATE_PAUSE still pushes RGB to the device. I will guard the existing send: it goes out only when switchLedIsChecked is true and runState is not FAQRemoteControlStatus.STATE_PAUSE. The null check on currentRgbValue stays, so with no colour chosen nothing is sent. An unset switch (null) counts as off. I am not resending the colour when the LED is switched back on or the run resumes; whether that path already sends the colour still needs a look. A test should show that intensity changes with the LED off or paused do not call setRGBControl, and that they do call it when the LED is on and the run is not paused.

In the dialog helper, faq202TechnologiesFragment is assigned even when showNow is skipped because the fragment is already added or a dialog with the "CommonTechnologiesInfoDialog" tag exists. In that case onDestroyView may dismiss a fragment instance that was never shown. I will move the assignment inside the branch that calls showNow, so the field only holds a dialog that was actually shown.